The questions list screen observes its paged list and loading state against the fragment's own lifecycle, not its view's. When the view is torn down and recreated (e.g. back navigation), observers can pile up or update a dead binding. Observation should follow the view's lifecycle.

Right now QuestionsListFragment subscribes to questionsViewModel.createPagedList() and questionsViewModel.loading using `this` as the LifecycleOwner. A fragment's view can be destroyed and recreated while the fragment instance itself lives on, for example when it sits on the back stack. Each recreation runs the setup again and registers another observer. The older observers are not removed until the fragment itself is destroyed, so they keep firing. Then submitList runs more than once, or the refresh indicator is driven through `binding` after the old view is gone. The null-safe `binding?.refreshLayout?` only hides that symptom; it does not fix it.

The fix is to pass viewLifecycleOwner to both observe calls. Observers are then removed when the view is destroyed and added again once with the new view. Both calls are probably reached from view-creation code, where viewLifecycleOwner is valid, but I should confirm that, since using it before onCreateView throws. Any other `observe(this)` in the rest of setupHeaderAndRefresh needs the same check. A test should recreate the fragment's view and assert that the adapter gets exactly one submitList per emission.